The company screens misbehave in several ways. When the company list cannot be read, the loading spinner stays up and the user gets no message. If a category tab is reloading and the user taps a row before the new list appears, they can land on a company other than the one on screen. If the user leaves the list or detail screen while a download is running, status toasts keep appearing. On the detail screen, pressing back with no web page loaded can crash. Each of these should instead behave sensibly: close the spinner and show the weak-network message, open the row shown, stay quiet after leaving, and just close.

Today `BKCompanyActivity` fetches the list on a background thread. That thread assigns `companyList = new ArrayList<...>()` straight away and fills it row by row. Only afterwards does it post `GET_COMPANY_LIST_COMPLETED` to the handler. The item click handler reads `companyList`, so during a tab reload a tap reads the half-built new list while the adapter still shows the old rows. I'll have the thread build a local list and pass it in `msg.obj`. The handler then swaps `companyList` on the main thread, right before dismissing the dialog and calling `initListViewData()`. That keeps the data and the visible rows in step. A lock would be the other option, but it would still let a tap see rows that aren't drawn yet.

The failure path has two holes. Both fetch threads catch exceptions and only print the stack trace, so a malformed reply, such as a company missing a field, ends in silence. And the `FAILED` case shows the toast but never dismisses `progressDialog`. I'll send `FAILED` from those catch blocks and dismiss the dialog in that case. The existing no-network path goes through `FAILED` too, so it gains the dismissal as well.

Downloads on both screens start a status poll and register a receiver. They are torn down only when the completion broadcast arrives. If the activity is destroyed first, the poll keeps posting toasts and the receiver stays registered. Each screen needs an `onDestroy` that calls `stopQuery()` and unregisters the receiver if a download is outstanding. To know whether one is outstanding, I'll reuse `mDownloadId` and reset it to 0 once the receiver has finished. That way `onDestroy` won't unregister a second time, which would throw. The cursor in the receiver is never closed either, so I'll close it there. One edge case: 0 means "no download", but the test host's download manager probably hands out 0 as its first id. The test has to consume that id first, or the screens would think nothing is pending.

The detail screen's `onKeyDown` dereferences `webView` unconditionally. When the screen is opened without a URL to load, `webView` is probably never set, so back throws. A null check before `canGoBack()` is enough. Otherwise the key falls through to the default handling and the activity finishes.

For the tests, I'll extend the no-network case. It will open a detail screen with only a title, press back, and assert it is finishing. The parse-failure case will remove `isOutCompany` from the first company in the server data, restoring it in a finally. It should wait for the "网络不给力，请检查网络链接" toast and assert the dialog is no longer showing.

The reload race needs careful timing. After tapping the third tab, the test will spin until the main looper stops being idle, which means the reply is queued but not yet handled. A tap on row 0 must then still give "佳德利". Once the rows have changed, it should give "木森家居". The download test will start downloads from both the list and the detail screen and confirm each dialog. It then pauses, stops and destroys the screen, records the toast count, and idles six seconds past the five-second poll interval. The count must not change.